The permission check and content-URI selection in the PDF file scanner compare the SDK level against bare numbers and compare permission results against a raw integer. That makes it hard to tell which Android releases and which permission states are meant. The checks should read in terms of the named platform version codes and the named "granted" result, with behaviour unchanged, so reviewers can verify them at a glance.

Right now the scanner decides access with `Build.VERSION.SDK_INT >= 30`. At that level or above it asks `Environment.isExternalStorageManager()`. Below it, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE have to return `0` from `F.k_2.checkSelfPermission`. After that it picks the files URI behind a `>= 29` check. The literal 30 is Android R, 29 is Q, and 0 is `PackageManager.PERMISSION_GRANTED`. I want the code to name those constants so the intent is explicit. It matters most here because the comment above the check talks about all-files access on API 30 and up, and readers shouldn't have to map numbers to releases in their head. These constants are compile-time values, so behaviour is identical. I only need to add the `PackageManager` import.

The URI ternary stays odd. Both of its branches call `MediaStore.Files.getContentUri("external")`, as the existing comment already notes. I'm only naming the version code there and not collapsing the branches, to keep this a pure readability change. Other places in the project that use raw SDK numbers probably deserve the same treatment and still need a look. For tests, the boundary cases to pin down are: just below R with both permissions granted, just below R with only one granted, and at R with and without all-files access. Each should keep its current outcome.